The report screen's fragments sit in the app.calvorix package. Their names, CalvoRixFragment and DynamicReportFragment2, say nothing about what each one shows. The resting-report and short-time-report tabs need descriptive names in the UI fragments package, so that callers and tests read clearly. Behaviour must stay the same.

Right now the first report tab, the resting list with reportType 5, is CalvoRixFragment in app.calvorix. The second tab, reportType 2, is DynamicReportFragment2. Both ReportActivity and ReportFragment build their page arrays from these classes and cast to them when searching (searchReports, applySearch) and when refreshing (loadReports). I am moving the classes into ui.fragments and renaming them RestingReportFragment and ShortTimeReportFragment. DynamicReportFragment moves too but keeps its name. Inside the resting fragment, the calvoRixAdapter field becomes reportAdapter. I also inline the throwaway duration variable in the swipe-refresh timer. Nothing in the logic changes.

Every import and cast has to follow, including in ReportFragment, which still casts to DynamicReportFragment and so probably needs a ui.fragments import as well. ReportListTest finds the page with filterIsInstance against the old class, so it must switch to RestingReportFragment. The test should still check that an owner-lastname-only search narrows the list to "Rex".